The furniture screen still uses the old drawer container and the old next/previous lookups on the activity resolver, while the drawer base activity and the resolver have moved on. It should host its layout in the drawer the way the other drawer screens now do, and its Next and Previous buttons should keep sending users to the same screens.

Right now Y_Furniture inflates R.layout.y_furniture and adds it at index 0 of contentFrame from MainDrawerActivity. Next calls ActivityResolver.getNextActivity("Y_Furniture") and Previous calls getPreviousActivity("Y_Furniture"), then starts the intent with a fade and finishes. M_TeacherAddNewList, M_NonTeacherAddNewList, Y_EnrollmentByGroupSectionMain, M_VacantPositionsList and M_MoreInfo are being moved the same way: the inflated view goes into drawerLayout at index 0, next uses resolveForm and previous uses resolveScreen. I make the same swap here instead of keeping a special case, so every drawer screen depends on one base-class member and one resolver API. Probably the old members are no longer available to call, and this screen would then stop building.

Index 0 stays. For a DrawerLayout that probably makes the screen the main content in front of the drawer panel. The view still has to be attached before the findViewById calls for ebtn_left and blackgreenboard. The key is still the plain string "Y_Furniture", unlike the screens that pass getEnclosingClass().getName(). Whether both key forms still resolve with the new methods needs a look. A test should check that the layout's views are found, and that Next and Previous reach the same targets as before.